The battery temperature toggle misbehaves after a new battery broadcast. Each broadcast resets the reading to °C, but the remembered unit does not reset with it. If the user had switched to °F, the first tap after a broadcast leaves the text in °C instead of switching to °F. The first tap after any broadcast should always go to °F, on the main screen and in the report. The report's tests should also cover both cameras. They should check that the front camera's picture sizes and both cameras' preview sizes each appear exactly once.

In BatteryStatusReceiver, every broadcast sets the temperature text to the Celsius string and installs a fresh click listener. The CelsiusShown flag is a field and is never touched there. After a tap to °F, the flag says Fahrenheit is showing. The next broadcast rewrites the text to °C, so the flag and the screen disagree. The next tap then takes the branch that writes °C, and nothing visibly changes.

The simplest fix is to set CelsiusShown to true right where the Celsius text is written, and to update the comment beside it. I could make the flag local to each listener instead. But the current comment treats it as shared state, and resetting it at the one spot that resets the text keeps the two tied together with the least churn. The report's temperature row probably runs through the same receiver. That still needs a look, since its test has to show the same behaviour.

In the report test, the sequence should be: tap to °F, send a broadcast with a different level, and expect °C again. Then the next tap must give °F and the following one °C. The same sequence belongs in the main screen test. There it also needs a settle after the broadcast, because that screen counts the level up.

The report's camera setup currently registers only a back camera with picture sizes. For the camera rows to mean anything, I am adding a front camera at index 1. Each camera gets picture sizes, preview sizes, zoom ratios, focus and flash modes and a focal length, so reading parameters does not trip on missing values. The report reads the cameras again after each of the three permission grants. The assertions should therefore pin down that the front image list and both video lists show each size once, newline-separated, rather than repeated per read. Whether the current code already avoids duplicates is something the new assertions will settle.